The dialog view still casts to BaseCanvas everywhere it touches the HUD's focused input widget and its own owner, just to read `enabled` or set `locked`. These casts add noise to the lock/unlock and tick paths and make the real types of those fields harder to see. The input handling should read plainly, with no casts, and behave exactly as it does today.

Right now `DialogView` unlocks `Hud.getInstance().input` in its constructor and sets `locked = true` again on the close paths. Every one of those writes casts the field to `BaseCanvas` first. `tick()` does the same with `this.owner` when it checks `enabled` before handling input. I expect both `Hud.input` and `owner` are already declared as `BaseCanvas` or a subtype, which would make every cast redundant. I still need to confirm those declarations, because if either one is typed more loosely, removing the cast won't compile. The plan is to remove the casts and access `locked` and `enabled` on the fields directly, without touching any other file.

I could cache `Hud.getInstance().input` in a local in each block. That would be a wider edit than this cleanup calls for, so I'm only removing the casts. The surrounding null checks on `input` and `owner` stay exactly as they are. The calls to `hideHighlight(5, 0)` and the `dialogActive`/`apply()` sequence don't change either. With a direct field access there's no `ClassCastException` path left, but if the declared types match, none could have happened before anyway.

Nothing here should change behaviour, so the checks are mostly that it compiles and stays the same. A test should show that building the view unlocks the focused HUD input, and that each close path locks it again. It should also show that `tick()` returns early when the owner is null or disabled.